Tests that need to catch the game during its splash, such as the one about a splash first shown late in MenuTest, start the emulator and wrap the MIDlet by hand. Tests should have one shared way to start the game that returns at once, still during the splash, so launch settings stay in one place.

Today `Phone.restart()` runs `Headless.main` with file-backed RMS, wraps the current MIDlet in a new `Phone` and then calls `await(1)`. The test `aSplashFirstShownLateStillLoadsTheGame` cannot use it, because it must watch the splash itself, so it repeats the `Headless.main` and `MIDletBridge.getCurrentMIDlet()` steps and calls the package-private constructor. Its copy also passes `--rms memory` rather than `file`. The two launch paths have drifted, and I want one.

I will split `restart()` into a static method that only starts the MIDlet and returns the wrapped `Phone`, and let `restart()` call it and then await. Making the constructor private stops tests from wrapping a MIDlet themselves. Other callers of `new Phone(...)` still need a look. The splash test will then run with file RMS. I think that is acceptable, because it only watches the splash and the dialog timing, but it still needs a check. The test should still pin down that the splash shows first and that the game loads after the dialog covers it.